The datacenter util now hands out the shared app coroutine scope through `getGlobalScope()` instead of the `globalScope` property. SysMaintenanceManager still uses the old property, so it must move to the accessor. Its maintenance polling loop should keep running in that shared scope exactly as before.

Right now SysMaintenanceManager calls resetStates() and then starts `globalScope.launchLoop(3000L)`, keeping the Job in loopJob. Each tick reads systemCommonConfig from RemoteConfigService, and when there is no config it clears the states. The scope itself is owned by com.hs.kmp.datacenter.util. That module is moving callers from the `globalScope` property to a `getGlobalScope()` function, probably so the scope is resolved at call time rather than fixed when the property is first read. The other callers (EyeStateManager, CryptocurrencyAssetManager and the cache providers) are switching the same way, so this file has to follow.

I am calling `getGlobalScope()` at the launch site rather than caching it in a private val here. A cached copy would bring back the fixed-at-first-read behaviour the accessor probably exists to avoid. The call happens after resetStates(), and resetStates() is what cancels any earlier loop, so calling start again still leaves only one loop writing the four flows. A test should check exactly that: a second start cancels the first job, ticks come every 3000 ms, and a missing config clears every state on each tick.